The exposure list on the river-report screen gets confused in a few ways. A reply is placed at the front or the back of the list according to whatever the request direction is when the reply arrives, not the direction it was sent with, so newer and older pages can land in the wrong place. After picking a new region, old rows stay on screen until the reply comes. The finer region levels below the chosen one keep stale picks. Scrolling an empty list can fault. The list should stay correctly ordered and should always match the chosen region.

At present `getExposureFromServer` submits a runnable that reads the `forward` field on the worker thread to build the URL. When the reply comes back, the handler reads `forward` again to decide whether the page goes in front (`forward==1`, the pull-down for newer entries) or is appended as an older page. `forward` is a shared field that the UI thread changes between requests, so a pull-down followed by a scroll-to-end can leave the first reply judged by the second request's direction. The URL itself may also pick up a later value, as the existing comment admits. The fix is to capture `forward` into a local `reqForward` before submitting. The runnable then uses that value both in the URL and in `message.arg1`, which the handler reads.

I could instead snapshot `forward` only inside the runnable, or pass it as a parameter. Capturing it at submit time matches what the caller meant to ask for. Carrying it on the Message through `arg1` keeps each reply tied to its own request without new fields. Because the message starts as `GET_EXPOSURE_FAILURE` and only becomes a success after a full parse, I set `arg1` right after `obtainMessage`, so every outcome carries the direction. `timestamp` and `NewRegionID` are still read on the worker thread. I'm leaving that as is and updating the comment so it states that only `forward` is fixed at submit time.

On a region change, `exposureList.clear()` runs before the new request, but the adapter is never told, so the ListView keeps drawing the old rows until a reply comes. Calling `exposureAdapter.notifyDataSetChanged()` right after the clear fixes that. When the reply comes for a region that differs from `OldRegionID`, the branch replaces the list and updates `OldRegionID`. I also set `hasData = true` there. That flag is probably what other code checks to decide whether the list has been loaded for the current region; I still need to look at how it is used elsewhere, so that setting it here does not change the empty-view or paging logic.

The region switch currently keeps lower-level picks when a higher level changes. Choosing a new city leaves the previous county, town and village objects in place, and they can belong to a different city. I'll null out every level below the chosen one: city clears county, town and village; county clears town and village; town clears village. The comment changes to say so. The text views for the cleared levels may still show old names. Whether they are reset elsewhere still needs checking.

On scroll stop, the code computes `size - lastVisibleIndex < 3` and then reads `exposureList.get(size-1)`. With an empty list the difference can still be under 3, and `get(-1)` throws. This is now reachable right after a region change, because the list is cleared while the view can still be scrolled. Guarding with `size > 0` avoids that. Tests should cover these cases. A pull-down reply that arrives after `forward` has changed must still be prepended. A scroll-to-end reply must still be appended. Changing the region must empty the visible list at once. Picking a city must drop the stored county, town and village. Stopping a scroll on an empty list must not request or crash.